Coroutine launches in the order screens go through a local launch helper, or through calls with unclear names, with magic null and flag arguments. The menu, FCM config, push setup and order submission jobs should be started through the standard kotlinx.coroutines launch API on the view model scope, with explicit context and start mode, so the code is readable and maintainable.

Right now CartViewModel starts MenuLoader and FcmConfigLoader with Launcher.launch(viewModelScope, null, loader, 3). That is a local wrapper whose null argument and trailing 3 probably stand for "default context, default start" passed as a defaults bitmask. StateUpdater and SubmitOrderAction do the same through a local coroutines.BuildersKt. ActionCallback goes further and calls r3.x_2.o on androidx.lifecycle.J_2.i(cart), and it is unclear what that is. Nobody can tell from the call site what the jobs inherit or how they start.

I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current semantics: the jobs stay on viewModelScope, so clearing the view model still cancels them, which is what the comments promise. I'm choosing this over keeping the wrapper so there is a single, recognizable launch path. The imports need to change in each class. Whether the wrapper classes are still used anywhere else needs a look before deleting them. A test should check that the loaders run on init and are cancelled when the view model is cleared.